The activities fail to compile when built against an SDK or support library where findViewById returns a plain View rather than the expected subtype. Every view lookup assigned to a typed field or local needs to compile there again, with no change in behaviour.

In CaptureTextActivity, onCreate assigns findViewById results straight into toolbar, textField and captureView. That only compiles when findViewById is generic and infers the target type. With the older signature it returns View, so each assignment to a Toolbar, EditText or CaptureTextView is a type error. I can either move the build up to the generic API or cast each result. I'm casting to the declared type because it works on both signatures and keeps the build target as it is. The other activities that are failing, such as ImageFlashCardActivity, LessonDetailActivity and LearnWritingActivity, need the same treatment.

The danger with a cast is that it only fails at run time. If the layout's element is not the type I name, the activity throws a ClassCastException in onCreate, after setContentView has inflated the layout. So I have to check each cast against its XML, especially where the id hints at a different type. For example, rl_game_content gets cast to LinearLayout. A test should open each touched activity and confirm that onCreate finishes without a cast failure.